When the form's save is cancelled, for example because the screen is closed and the view model's scope is torn down, the cancellation is treated as an ordinary save failure and ends up as an error in the form state. Cancellation should stop the coroutine as normal instead, and only real failures should be reported.

The submit path checks `isValid`, sets `isLoading` and clears `error`, then wraps `save(id, input)` in `runCatching`. It then writes `isSaved` from `result.isSuccess` and `error` from the exception message. `runCatching` catches every Throwable, including `CancellationException`. So when the job is cancelled mid-save, the coroutine does not stop. It goes on to update state with `isLoading = false` and an error message taken from the cancellation. That breaks structured concurrency and can show a bogus error.

I'm keeping `runCatching` and adding an `onFailure` that rethrows when the throwable is a `CancellationException`. Every other failure still flows into the same state update as before. This is a smaller change than rewriting the block as try/catch with separate catch clauses. One side effect: on cancellation, `isLoading` stays true, which seems acceptable since the scope is going away. A test should cancel the job during a suspended `save` and check that `error` stays null. It should also check that an ordinary exception from `save` still sets `error` and leaves `isSaved` false.